The native ad rendering code in FacebookAdManager carries leftover clutter. Two code paths create a LayoutInflater that nothing ever uses, which pulls in an otherwise pointless import. A comment also uses a star emoji and shouty capitals. This makes the class noisier to read and triggers unused-variable warnings. The wanted outcome is the same ad behaviour with cleaner code and a plain comment.

Both native ad rendering paths in FacebookAdManager do the same setup. One path works on native_container and the other on a target view. Each creates a NativeAdLayout from the application context, clears the container with removeAllViews, and adds the layout. Each also builds a LayoutInflater from the same context and never touches it afterward. The ad view is added to adLayout directly, with MATCH_PARENT width and the height from R.dimen.native_ad_layout_size, so the inflater has no role. Because those two locals are the only users of android.view.LayoutInflater, the import is dead too. Removing the locals and the import is enough. I don't need to restructure the code or merge the two duplicated paths. That would be a larger refactor than this cleanup needs.

The rounded card background comment gets plain wording that describes what the block does. The try block below it stays as is, along with its note about the background set earlier and the getColor fallback. This is a behaviour-neutral change, so there is no new logic to test. The checks are that the class still compiles without the import and that native ads render the same way in both containers. Only this file changes; I should confirm no other file expects an inflater here.